The dashboard fragment is hard to read and maintain. Its dependencies are resolved through opaque helper calls with unchecked casts. The property names do not match their types: the network listener is called sessionService, the preferences are called driverService, and the navigator is called summaryViewModel. The preferences import is also renamed to an unrelated alias. An unused companion constant is read only to be thrown away. The fragment should get its view model and services in the plain, idiomatic way, with names that say what each thing is. Behaviour must not change.

Today DashboardFragment gets its view model through a call into an unclear helper, wd.e_2.h. It then casts the result to DashboardViewModel. The three services go through hc.c_2.m(this).a, a cast to o.e_2, and a .h().a(...) lookup, each with its own cast. The fields are misnamed: NetworkStateListener sits behind sessionService, AppPreferences behind driverService under the alias AppSettings, and Navigator behind summaryViewModel. Nothing about the behaviour is wrong. The problem is that no reader can tell what is being injected or why. The companion constant COMPANION_ID appears to be read only in DashboardViewBinder, where it is assigned to a local and never used.

These lookups appear to resolve from the root Koin scope, so I plan to call Koin's own extensions directly. getViewModel with the class handles the view model. getKoin().get with the class and null qualifier and parameters handles the services, which keeps the same root-scope resolution the comment describes. I keep the lazy(LazyThreadSafetyMode.NONE) wrappers, since they are read only on the main thread. I rename the fields to networkStateListener, appPreferences and navigator, and drop the import alias. navigator stays public, so any outside reader of summaryViewModel needs a look and an update. The private renames affect only this class.

Removing the companion also means dropping the dead COMPANION_ID reads in DashboardViewBinder's onRefresh and its state case. While I'm in that binder, I'll swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE. A test should check that the fragment still receives the same view model instance scoped to itself, that each service resolves without a cast failure, and that refresh still resubscribes zaltetiaDomain.